When ContentsSucker cannot connect to the MySQL server, its constructor logs the error and still returns an object that has no statement, so later work fails confusingly. Construction should fail with the error. Separately, the listing's result set should always be closed, whatever error or interrupt ends it.

Today the constructor's catch block logs the connection failure and calls close(), which shuts the queue connection and any JDBC objects already made. It then falls through, and the caller gets a sucker with no statement behind it. I want to keep the close() cleanup and rethrow e right after it. A test with a wrong password should then get an SQLException from the constructor instead of a half-built object. The constructor probably declares Exception or SQLException already, but I need to check that the rethrow compiles and that callers handle it.

In the listing loop, rs is closed only in the SQLException catch. An InterruptedException or RemoteException leaves it open, and probably so does the normal path, though that still needs a look. Moving the close into a finally with the same null check and swallowed exception covers every exit from that try. This beats copying the close into each catch. The log after the try should still run as before.